The offline tests repeat the same "go back online, upload the batch from the batch list, then download it again" sequence. It lives as a private helper in the review-delivery test and is copied inline in the work-job test. The sequence should be written once and shared, so every offline test uses the same steps and changes happen in one place.

Right now OfflineReviewDeliveryJobTest has a private static uploadBatch(home, menu). It turns the network on, opens the batch list from the given menu, and clicks ll_download on the first row. It then asserts that an UpLoadActivity starts, waits until that activity starts the next one, asserts it is a SynchroDataActivity, and finally waits for a showing dialog. OfflineWorkJobTest inlines exactly these steps with the menu fixed to tv_menu0. Only the menu id differs, so a parameterised helper fits both. Both tests extend OfflineTestBase, which already has dialog() and is probably where setNetwork, click, next and laidOut come from or are reachable. The natural home is a package-visible static there, not a new utility class.

I move the method into the base class along with the UpLoadActivity and SynchroDataActivity imports and a static assertTrue import. Here I drop the private copy and the two imports it alone used. In OfflineWorkJobTest I replace the inline block with the helper call and drop its SynchroDataActivity import, but UpLoadActivity may still be used elsewhere there. The behaviour and assertions stay the same, so the existing tests still pin it down.